The seat view for a room chair still imports the SVGA animation controller from its old svga package and the effect proto from proto.common. Both have moved, to an anim package and proto.data, so this view no longer lines up with the relocated code. The seat-effect path should build and behave as before against the new locations.

RoomChairItemView imports SvgaAnimController from com.talmero.pcgo.common.svga and EffectProto from proto.common. Its showEffects takes a list of EffectProto.EffectInfo, asks EffectService for the type-3 effect and hands it to the ring decor. The controller now lives in com.talmero.pcgo.common.anim. The effect messages now come from proto.data.EffectProto, which is what the new ChairRingDecor and ChairAvatarFrame use. In that proto the list element type is EffectItem, not EffectInfo. So I repoint both imports and change the parameter type of showEffects to List<EffectProto.EffectItem>. The body stays the same: it still picks type 3 and passes it to the ring.

I rename rather than adapt between old and new types. An adapter would keep the stale proto.common dependency alive for no gain. Still to check: that EffectService.getEffect accepts EffectItem lists, and that every caller of showEffects now builds EffectItem values. A test should confirm that only the type-3 entry reaches the ring decor.